The saved-cards list has several bugs. When a row that showed a subscribed card is reused for a card without a subscription, it keeps the badge, text colours and background of a subscribed card. Tapping a row while it is being removed or rebound can crash. When the pre-check fails and its message is shown, the payment-info request still goes ahead. When the request fails, nothing tells the user, and the host screen is still told it succeeded. Rows should always match their card, taps should never crash, and failures should be reported truthfully.

Today the bind code in CardListAdapter treats subscription as a one-way switch. When card.getSubscription() is true, it shows subscriptionBadge, gives nicknameText and lastFourText the subscribedCardText colour and swaps the subscribeLayout background. Nothing ever puts those back. RecyclerView reuses holders, so a row that once showed a subscribed card keeps the subscribed look when it later shows a plain card. I could hard-code the plain look in an else branch. That would repeat layout values in Java and break whenever the XML changes. I would rather have each CardViewHolder record what it looked like right after inflation in its constructor: the badge visibility, the two text ColorStateLists and the layout background Drawable. On every bind it restores those values first and then lets the subscribed branch override them. That needs imports for ColorStateList and Drawable. Restoring the full ColorStateList keeps any state-based colours the layout defines, which a single int colour would lose.

The row click listener calls cards.get(holder.getAdapterPosition()) with no check. During a removal or a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, so a fast tap would index with -1 and throw. I will return early in that case. I will keep the existing hidden invoke call ahead of the check so it still runs on every tap as it does now.

In the AsyncTask, onPreExecute has an early-return path. It builds a message from R.string.writeToReverse, passes it to the message helper and returns without showing any dialog. The task is not stopped, though, so doInBackground still sends the request, and onPostExecute still runs and notifies the host. Calling cancel(true) before that return should stop this. Since it happens before the background work begins, the request should probably never run, and onCancelled should be called in place of onPostExecute. I will confirm that this project's AsyncTask behaves that way. Because of this, the comment in onPostExecute that mentions onPreExecute returning early no longer applies. Only the alertDialog case leaves progressDialog null, so I will update that comment.

doInBackground catches IOException, ApiException and ConnectionException and ignores all three, so jobjRet stays null and the user sees nothing. I want to report each one through the same message helper that onPreExecute uses, with the same Activity, String and boolean signature. That helper touches UI, and doInBackground runs off the main thread, so I will post the call through activity.runOnUiThread in a small private method. Other Throwables still go through sneakyThrow. One edge case is that getMessage() can be null. I need to check whether the helper accepts a null message or whether I should fall back to a generic string.

onPostExecute always calls invokeSuspend(true, true) on the host, and its first argument probably means success. Passing jobjResult != null makes that argument reflect the actual result. The comment on the return value in doInBackground also needs to change, because it says onPostExecute ignores the result. The dialog dismissal logic stays as it is.

Tests should cover these cases. Bind a subscribed card and then rebind the same holder with a plain card, and check that the badge visibility, text colours and background match a freshly inflated row. A simulated tap at NO_POSITION should not throw and should not reach create. When the pre-check path is taken, the request should not run and invokeSuspend should not be called. When the request throws, the error message should appear and invokeSuspend should receive false as its first argument. A successful request should still pass true.